CompanyMembersPresenter registers its member-loading subscriptions with disposables through an opaque call, b, instead of the readable add. Both loading paths should use add so the code is clear and consistent with how subscriptions are tracked elsewhere, and so they are still disposed with the presenter.

Both member-loading paths in CompanyMembersPresenter build the same chain. One path uses a DispatchingMapper with sortBy. Each chain calls qd.b_2.s(members, 7, this.scheduler), subscribes with onMembersLoaded and errorHandler through L, and hands the resulting disposable to disposables.b. The name b says nothing. Anyone reading the presenter has to guess that it stores the subscription so it gets cleared later. If the container is an RxJava CompositeDisposable, add is the standard name for that, and renaming the call here probably goes together with exposing or renaming it on the container or the base presenter. That part still needs checking.

I am only changing the registration call. I am leaving the odd qd.b_2.s and L calls alone, along with the unused defaultAction and queryScheduler locals, because cleaning those up is a separate job. Both call sites have to change together, or the file ends up inconsistent. A test should confirm that the subscription is still disposed when the presenter detaches and that onMembersLoaded still receives results on both paths.